In the VIP limited-free list, when a row is scrolled away and reused for a different book, its download progress bar keeps the previous book's higher value, so it shows the wrong progress. Each row should show its own book's progress, and a single book's bar should still never move backwards.

In onBindViewHolder, the adapter only calls setProgress on vipbook_download_state when storeBook.getDownloadPercent() is greater than the bar's current value. The intent is to stop one book's bar jumping back when updates arrive out of order. But RecyclerView reuses holders, so the bar may still hold the last book's value. A new book at 20% bound into a row that showed 80% keeps 80% until its own progress passes that. The rule is right per book but wrong per view.

I'll keep the rule only when the row is showing the same book it showed before, and always take the new percent otherwise. To find the last book, I read the bar's tag and check that it is a StoreBook. I compare GUIDs through String.valueOf, so a null GUID or a non-String GUID type doesn't throw. This only works if something stores the bound StoreBook on vipbook_download_state with setTag during binding, probably later in the same method. That still needs a look. If nothing sets it, every bind counts as a new book and the no-backwards rule quietly goes away. A test should bind one holder to book A at a high percent and then to book B at a low percent, and expect B's value. Rebinding A with a lower percent should keep the higher one.